ConfiguredRequest takes its events as QueuedEvent, while the outgoing request model carries its event as a TaskResult holding the payload. The request builder and the listener should agree on one event type, so a listener can turn an event straight into an encoded request and send it.

Today ConfiguredRequest's onValue and execute both take a QueuedEvent<T>. execute builds an OutgoingRequest from the fields fixed at construction plus the event, passes it to transport.send, and reports the outcome to the callback. onValue is fire-and-forget and discards whatever exception reaches the callback. OutgoingRequest's builder expects a TaskResult<?> in setEvent, and getPayload runs the stored transformer over getEvent().getPayload(). Passing a QueuedEvent into that builder does not fit.

The smallest fix is to change both signatures to TaskResult<T> and leave the body alone. An adapter that converts QueuedEvent to TaskResult would only keep two event types alive. TaskListener probably needs its onValue signature changed to match, and any other callers that still build QueuedEvent need a look. A test should send events through both onValue and execute, and check the encoded payload bytes, name, target and encoding on each request. It should also check that a null outcome reaches the execute callback.